The initialization block in CookieHelper keeps its application Context in a local named resourceHelper. The name is misleading: the value is the application instance from ShopApplication.getInstance(), not a helper for resources. The block is repeated in five methods, so the wrong name shows up five times and makes a reader think some resource utility is involved. The local should be named for what it holds, the app context, the same way in every copy. Behaviour must not change. Cookie handling should work exactly as it does today. The only goal is code that reads correctly.

The lazy-initialization block appears in five methods of CookieHelper. Each copy first resets initialized to false under some condition. If initialized is still false, it takes the application Context from ShopApplication.getInstance() and stores it in a local called resourceHelper. It then installs a new java.net.CookieManager as the default CookieHandler, passes the local to CookieSyncManager.createInstance, and enables setAcceptCookie on the webkit CookieManager. The local is only ever used as a Context for CookieSyncManager. The name resourceHelper is unclear and suggests a different kind of object.

I'll rename the local to appContext in all five copies. Nothing else in those blocks changes: same calls, same order, same condition. Related files in the codebase are getting the same kind of cleanup at the same time, with vague locals and parameters renamed to describe what they hold. Because the scope here is only naming, I'm leaving the duplicated block alone. It is an obvious candidate to pull into a single private init method, and that would make the rename a one-line edit. But merging the copies changes structure and could subtly affect how the initialized flag and the reset logic interact in each method. That belongs in its own change, where it can be reviewed on its own terms.

The main risk is missing one copy or shadowing another name. Each copy declares its own local inside its own if-block. A leftover resourceHelper in one block would still compile, so consistency depends on catching every copy. I'll search the file for resourceHelper afterwards and expect no hits. I should also check that no appContext field or other variable already exists in these methods' scopes, so the new name neither collides nor shadows anything.

No new tests are needed, because behaviour is identical. Existing tests that set, read, or clear cookies through CookieHelper should pass unchanged. If a test exists for first-use initialization, it should still confirm that the default CookieHandler is a CookieManager and that cookies are accepted afterwards.